When LineReader's buffer-filling readLine gets a line with fewer fields than the buffer holds, the extra slots keep whatever the previous line put there. Callers reusing one buffer then read stale values as if they belonged to the current line. Slots past the returned count should read as empty fields.

Both buffer overloads of readLine, the plain one and the quote-aware one, hand off to copyFields. It copies min(fields.length, buffer.length) entries and returns that count, leaving the rest of the buffer untouched. The javadoc even says "the rest of the buffer is left as it was." So after a three-field line, a one-field line leaves fields two and three from the earlier line in place. I could make callers honour the returned count, but the buffer is clearly meant for reuse, and an empty trailing field already comes back as "". Filling the tail with "" in copyFields fixes both overloads in one place, and it makes a short line look just like a line with empty trailing fields. I'll use Arrays.fill, add its import, and update both javadocs.

The test reuses a three-slot buffer. After the 1;2;3;4 line it reads a line holding only 5. It should get back 1 and a buffer of {"5", "", ""}. End of input still returns -1.